The generated `Chapter` message in `ChapterOuterClass` does not fit the protobuf-lite runtime. Its or-builder interface, its byte accessors, its `parseFrom` overloads and its parser field use the types `ec.p_2`, `ec.d_2` and `ec.s_2`, whose purpose is unclear. The same class also calls standard `com.google.protobuf` helpers that expect the library's own types. The message should use the standard protobuf-lite types in every public and private signature, so that it builds and works with ordinary protobuf code. The other generated message classes need the same correction.

Right now `ChapterOrBuilder` extends `ec.p_2`. `getMainNameBytes` and `getCampaignLabelBytes` return `ec.d_2`, built with `ec.d_2.f(...)`. The private setters take an `ec.d_2` and read it back with `value.t()`. The two `parseFrom` overloads take an `ec.d_2`, and the cached `PARSER`, the `parser()` accessor and the GET_PARSER branch (`case 6`) all use `ec.s_2<Chapter>`. It is unclear what these names are. What is clear is that the same code hands those values straight to `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8` and to `com.google.protobuf.GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. `parser()` also returns `DEFAULT_INSTANCE.getParserForType()`. Each of these is built around the library's own `ByteString`, `Parser` and `MessageLiteOrBuilder`.

That mismatch is the root problem. The class already assumes the standard runtime, but its signatures name other types. So either it does not type-check against protobuf-lite, or it forces callers to depend on those unclear types instead of the usual API. Callers that pass a `ByteString` into a `parseFrom` overload, or store `Chapter.parser()` as a `Parser`, cannot do so cleanly. The fix is to use `com.google.protobuf.MessageLiteOrBuilder`, `com.google.protobuf.ByteString` and `com.google.protobuf.Parser` throughout. The matching calls become `ByteString.copyFromUtf8(...)` for the getters and `value.toStringUtf8()` for the setters. Those two calls carry out what the two string fields need: encode the stored `String` as UTF-8, and decode the validated bytes back.

I could adapt around the existing types, for example by wrapping or converting at the call sites into the runtime. That would leave a second byte-string type next to the real one and add conversions on every access. It would also still clash with `checkByteStringIsUtf8`'s parameter type. Using the standard types directly matches what the class already calls. This file already writes other protobuf types fully qualified, such as `com.google.protobuf.InvalidProtocolBufferException` and `com.google.protobuf.ExtensionRegistryLite`, so I use fully qualified names here too rather than adding imports. One of the companion classes, `AppShopViewOuterClass`, imports `ByteString`, `MessageLiteOrBuilder` and `Parser` instead. Either style compiles, so each file keeps its own style.

Every place has to move together. That means the interface declarations and the message's overriding getters. It means the builder's delegating `getMainNameBytes`/`getCampaignLabelBytes` and its public `setMainNameBytes`/`setCampaignLabelBytes`. It also means both `parseFrom(ByteString...)` overloads and the volatile `PARSER` field, which the double-checked locking block in GET_PARSER reads and writes. If any one is missed, the `@Override` annotations or the assignment from `PARSER` will fail. The same substitution applies to `MagazineOuterClass`, `AppShopViewV3OuterClass` and `AppShopViewOuterClass`, and to further generated classes. Any hand-written code that still names `ec.d_2` or `ec.s_2` probably needs a look too.

For edge cases, an empty string field should give `ByteString.EMPTY`-equivalent bytes from `copyFromUtf8("")` and read back as `""`. The byte setters still call `checkByteStringIsUtf8` before `toStringUtf8()`. That means malformed UTF-8 is still rejected rather than silently replaced, and I keep that order.

A test should build a `Chapter` with non-ASCII text in `mainName` and `campaignLabel`; the Japanese comments suggest real data is Japanese. It should confirm that `getMainNameBytes().toStringUtf8()` returns the same text. It should serialize the message to a `ByteString`, parse it back through both `Chapter.parseFrom(ByteString)` and `Chapter.parser()`, and compare the results. It should also check that `Builder.setMainNameBytes` with invalid UTF-8 bytes throws instead of storing garbage.